The TV guide storage code spells out its file names, folder paths and program-map keys as string literals in many places, such as "/.GuiaTV/Banco/", "/.GuiaTV/Logos/", "GuideConf.plist", "cidadeSalvada.has", "TVGuideBD.zip", "BDDate.plist", "titulo" and "idPrograma". The same strings are repeated in the guide grid, the channel lists, the favourites screens, the channel model and the program details panel. If one copy is mistyped or changed, readers and writers stop matching without any error. Each name should be defined once and shared by all of this code. Every path and key the app produces must stay exactly the same, so existing data on devices is still found.

Today the DAO builds its locations by concatenating literals onto pastaPrincipalBanco, caminhoArquivoConfiguracao or, in salvarGrade, caminhoSalvo. The .has database lives under "/.GuiaTV/Banco/", logos under "/.GuiaTV/Logos/", city grades under "/.GuiaTV/Grade/", the selected city in "cidadeSalvada.has", the user config in "GuideConf.plist" plus a "GuideConf_Temp.plist", the password in "/global_guiatv.txt" and the calendar index in "/CalendarioGuiaTV.has". The program hashmaps use keys like "titulo", "descricao", "categoria", "censura", "idPrograma" and the "-1" sentinel. These are written in one place and read in another. GTVCanal writes "idPrograma" = "-1", GTVGuiaProgramacao tests for it, and GTVDetalhesProgramacao reads "categoria" and calls toUpperCase on it directly. Nothing ties these copies together.

I want each of these names to live in Constantes, next to the CONST_PASTA_GUIATV and CONST_PASSWORD_ZIP that are already there, and to reference them from the DAO and from the UI classes that touch the same data. I'm not adding a path-building helper or changing the layout. That would change behaviour and would be a separate decision. Here I only need one source of truth for each string.

The hard part is keeping every produced string byte-for-byte identical. Slashes are inconsistent. The password path has a leading slash and no File.separator, while the calendar path is written as the single literal "/CalendarioGuiaTV.has", so that constant should carry no slash. checarConfiguracoesNoPlist and the temp file in prepararArquivoConf join caminhoArquivoConfiguracao to the file name with no separator at all, while other call sites use File.separator. I keep each call site's existing joining and only swap the literal, so those quirks stay as they are. The bank folder constant must keep both its leading and trailing slash, because idCanal and the extension are appended to it. The extension constant must be ".has" with the dot, because it is also the replacement in the "BDDate.plist".replaceAll(".plist", …) call. That call treats the pattern as a regex, and I leave the pattern itself untouched.

Some literals stay for now: "Channels.plist", the "BancoPlist/" subfolder, the map keys "idCanal", "comeco" and "fim" in getChaveEvento, "EndDate", and the "SenhaGuiaTV"/"Name"/"Path" config keys. "TVGuideVersion" and its "1.0" value do get constants. I'd rather move only what I can check than sweep everything at once. The new bank-folder constant differs from CONST_PASTA_GUIATV and probably overlaps it in prefix. I need to keep them distinct and avoid double slashes.

Outside the DAO, the logo folder is repeated in GTVGuiaProgramacao, GTVListaCanais, GTVEditarGradeCanais and both favourites screens. The program keys appear in GTVCanal, GTVGuiaProgramacao and GTVDetalhesProgramacao, and several of these files need a Constantes import. The "lembrete" flag written into the cell's map also gets a constant, since the details panel reads that same map. Other readers of these keys probably exist elsewhere and still need a look.

A test should compare the exact strings the DAO now produces against the old literals for the same base folders. That covers getPastaLogo, getCaminhoZipBancoDeDadosPlist, getCaminhoZipLogo, the selected-grade file, the config plist (with and without separator), the password file and the calendar file. It should also check that the name passed to gravarArquivoHas turns BDDate.plist into BDDate.has. A round trip should confirm that a GTVCanal with no programacao still yields a map whose id equals the "no program" sentinel, so the grid click handler still ignores it.